The feedback screen's category spinner handler is confusingly written. It names the selected feedback category `state_name`, which looks copied from a state picker, and it copies that value through an extra throwaway variable. The handler should read plainly as what it does, with unchanged behaviour.

In `onItemSelected` the handler reads the spinner's selected item into `state_name`. If that equals "Select Feedback", it clears `issue_cat` and shows a Snackbar asking for a category. Otherwise it assigns the string to a local `value` and then assigns `value` to `issue_cat`. The name suggests a state, not a feedback category, and the intermediate local adds nothing. I'll rename the local to `category` and assign it straight to `issue_cat`. That keeps the placeholder comparison, the Snackbar text and the null reset exactly as they are.

The existing comment notes that submit reads the spinner directly rather than `issue_cat`. I leave that alone; reconciling the two is a separate question and still needs a look.

The same kind of tidying goes into the user and beneficiary screens, where a temporary int holding `R.color.colorPrimary` is passed inline to `setBarColor`.

A test should confirm two things. Picking the placeholder leaves `issue_cat` null and shows the Snackbar. Picking a real category stores that exact string.